The connection's task queue is tied to a general-purpose request class, and it reads queue priority from a type in the generic `network` package. Anything that wants to go through the queue has to fit that broader request model, even though the queue needs very little from a request: its body, timeout, retry count, backoff and priority. I want the task classes to depend only on a narrow request abstraction in the `request` package that describes exactly those needs. Ordering by priority and then arrival, and duplicate detection, must behave as they do today.

Today `TaskImpl` stores a `BaseRequest` and takes one in both constructors. `getRequest` returns it. `compareTo` reads `network.Request.Priority` from `request.getPriority()` on both tasks. When the priorities match, it orders by ascending sequence, and a non-`TaskImpl` compares as equal. `isSameRequest` relies on the request's `equals`. `NetworkResponse` is imported from `network`. The queue is therefore coupled to a request type and an enum that belong to a wider networking layer, so the queue code cannot evolve on its own.

I'm adding an abstract `ConnectRequestBase` in `request`. It has `getBody`, default `getTimeout`, `getMaxRetryTimes`, `getBackoffMultiplier` and `getPriority`, and its own nested `Priority` enum. I'm replacing `BaseRequest` throughout `TaskImpl`: the field, both constructors, `getRequest`, the comment in `isSameRequest`, and both priority locals in `compareTo`. The `NetworkResponse` import moves to `app.network`. I could have pointed the task at the concrete `ConnectRequest`, but `ShortLinkTask` already takes a general request type and only narrows to `ConnectRequest` by contract. An abstract base keeps that flexibility. A nested enum avoids pulling in the `network` package again.

Other code has to follow. The `Task` interface's `getRequest` must return the new type, and the `ShortLinkTask` constructor has to change with it. `BaseConnectRequest` should use the new type as its request parameter, and `ConnectRequest` probably needs to extend the base. Any code that compares or builds `network.Request.Priority` values against tasks still needs a look. I also need to check `equals`: the base class doesn't override it, so `isSameRequest` falls back to object identity unless subclasses define `equals`. I should confirm that `ConnectRequest` does.

Tests should cover several things. A higher priority should sort ahead of a lower one. Equal priorities should sort by sequence. Comparing against a non-`TaskImpl` should yield equal. `isSameRequest` should reject null and non-`TaskImpl` arguments and match equal requests. A request that overrides nothing should report `NORMAL` priority.